The shared view-holder class in `androidx.appcompat.widget` is named `w`. That single letter tells a reader nothing about what the class is. It appears in many places: the pay button's binder casts to it over and over, `YandexPayButton` exposes it as its `binding`, and `JalleRixButton` keeps its component sources in it. Code that uses it is hard to follow and easy to misread. I want the class to have a clear, descriptive name that fits every current use, with all callers and tests updated to it. Runtime behaviour must not change.

The class currently called `w` is a plain holder with six public `Object` fields, `a` through `f`. It has two constructors that serve different roles. The six-argument one takes the pay button's views: a `ConstraintLayout` root, an `ImageView`, the card-number `TextView`, the logo `ImageView`, the title `TextView` and a `YandexPlusPointsView` badge. The two-argument one holds `JalleRixButton`'s component sources, a name and an id, and leaves the remaining fields null. `PayButtonBinder` casts its `first` field to this type at almost every use, in `viewContext`, in the size-ordinal branches, in the card-number setup and in `showNotPersonalized` and `showAvatar`. A name that says nothing makes that code much harder to read than it needs to be.

The choice of name matters because the class has two roles. A pay-button-specific name such as a "binding" would mislead anyone reading `JalleRixButton` or its test, where the holder carries a component name and id rather than views. A neutral name that describes what the class is, a fixed set of slots, fits both constructors. So I'll call it `SlotHolder`. I'll keep it in the same package. That way imports change only in the identifier, and nothing about visibility or package access shifts.

I'm deliberately not renaming the fields `a`–`f` or splitting the class into two types right now. Field names would have to mean different things in each role. For example, `b` is the view behind `ViewVisibility.hide` for the pay button but the component id for `JalleRixButton`. Good names there need a separate decision, and the existing class comment already documents what each slot means per role. Splitting the type would touch constructor signatures and the `JalleRixButton.sources` field's contract, which goes beyond a rename. Keeping this step purely nominal keeps it easy to review.

The changes needed: the Java class declaration and both constructors, and the source file's own name, since a public Java class must live in a file of the same name. In the Kotlin binder, every fully qualified `androidx.appcompat.widget.w` in the casts and in the `constructor(binding: ...?)` overload changes. So do the import and the `binding` field type and construction in `YandexPayButton`, the `sources` field and import in `JalleRixButton`, the construction in `JalleRixButtonTest`, and the one in `NavigationExample.componentHost`. Other files probably reference the class as well, and the compiler will flag any I miss. What it won't catch is a reference by string, such as reflection, a keep rule or a class-name lookup. Those still need a search before I'm done.

For edge cases, behaviour should be identical, since only a type name changes. Cast targets in the binder move to the new name in lockstep, so `first` still holds the same object, built by the same constructor. The ordinal 0/1/2 layout logic, the `endToEnd = -1` handling and the `third = state` bookkeeping are untouched. The only real risk is a stray old-name reference somewhere the compiler doesn't check.

For testing, `JalleRixButtonTest.startsAndStopsItsComponentView` should keep passing once it builds the holder under the new name through the two-argument constructor. That confirms the sources role still works end to end through `onStart` and `onStop`. It's also worth having or keeping a test that constructs `YandexPayButton` and drives `PayButtonBinder` through a size change and `showNotPersonalized`. That exercises the six-view constructor and the binder's casts, so a missed reference or a wrong cast shows up as a failure rather than a runtime `ClassCastException`.